The video overlay's text rendering calls the batch and the big-win actor through cryptic single-letter methods (a, b). That makes the draw loop hard to read and maintain. It should use the real, descriptive framework method names, and rendering behaviour must stay unchanged.

In VideoOverlay, both the frame-drawing method that calls controller.drawAll() and drawFrame(int zOrder), which calls controller.drawZOrder, then draw text the same way. They call batch.a(), then bigWin.a(batch, 1.0f), then bigWin.a with the delta time, then batch.b(). The overloaded a() hides what is happening. From the arguments and the bracketing, these are begin, draw(batch, parentAlpha), act(delta) and end. The same opaque naming runs through the other screens and card moves, so I'm renaming them all together to begin/draw/act/end and similar. The goal is that the project compiles against one consistent API.

Order and arguments have to stay exactly as they are. Inside the batch, the actor is drawn first and acted afterwards, and the alpha is 1.0f. Only the names change. I also don't want to reorder draw and act to "fix" anything here. A quick check is that both methods still build and the overlay text still renders above the video surface.